When a "bida" message arrives while the app is in the foreground, the dialog is sometimes not shown on the screen the user is actually looking at. The dialog should appear on the current activity so the message is seen right away, not held until later.

Both places that handle pending bida messages follow the same path. If DensityUtils.isAppForeground says the app is in the background, they store pendingBidaMessages as JSON under "show_bida_dialog" in PreferenceUtils. Otherwise they ask CurrentActivityHolder for an activity, and if that is null they store the messages the same way and return. The activity comes from getTopActivity, which probably does not track the activity the user currently sees. That would explain the dialog showing on the wrong screen, or being stored when it should have been shown.

CurrentActivityHolder also exposes getActivity, which is probably the holder's record of the resumed activity. I'll switch both call sites to it. The null check and the fallback to preferences stay as they are, so the case with no activity still behaves the same. Before relying on getActivity I need to check how the holder fills it. If it is held weakly, or cleared in onPause, it could be null briefly during a transition between screens, and messages would then be stored instead of shown. Other callers of getTopActivity need a look too. A test should start a second activity over the first, deliver a message, and confirm the dialog is attached to the visible one.